The over-scroll settle animation sometimes fails to return to rest. When the elapsed time lands exactly on the duration, the offset is never reset to zero and the view stays shifted. The timing can also jump if the system wall clock changes mid-animation. The settle should always finish cleanly at offset zero.

Right now `OverScrollSettleRunnable` records `startTime` with `System.currentTimeMillis()` and recomputes `elapsed` the same way on every `run()`. While `elapsed < duration` it applies a step through `owner.applyDelta` and reposts itself after 20 ms. The final branch only fires when `elapsed > duration`. If `elapsed` is exactly equal to `duration`, neither branch runs, nothing is reposted, and `owner.setOffset(0, 0)` never happens, so the view is left partly over-scrolled. On top of that, wall-clock time can be adjusted while the animation runs. That can make `elapsed` negative or jump forward.

I'll make the last branch a plain `else`, so any tick at or past `duration` resets the offset. I'll also take both timestamps from `SystemClock.uptimeMillis()`, which is monotonic and is the time base the `postDelayed` scheduling probably uses. A test should fake the clock to hit `elapsed == duration` exactly and check that the offset ends at zero.